The entrance presenter is hard to read and maintain. Its request bodies, return values and Rx chain steps use short, unclear names (`U`, `Ua`, and a repeated `.a(...)`), so you can't tell what each call returns or how it subscribes. Several endpoint calls also don't match the method names the proprietor API interface now uses. I'd like the presenter to use the standard OkHttp request body and RxJava subscription types, and to call each endpoint by its current interface name. Every request should keep exactly the same fields, endpoints and callbacks, so nothing the app sends or receives changes.

Each public method in EntrancePresenter builds a body with NetUtils.buildDefaultRequestBody, calls one method on RetrofitClient.createService(ProprietorApi.class), and chains two `.a(...)` calls. The first takes RxSchedulers.ioTransformer() and the second takes a dedicated subscriber such as VisitantDeleteSubscriber or EntranceListSubscriber. The body is typed `U` and the return value `Ua`, imported from `l` and `p`. Those names say nothing. From how they are used, the first `.a` behaves as a compose step and the second as a subscribe that hands back a handle the caller can cancel.

ProprietorApi is being moved to okhttp3.RequestBody parameters and rx.Observable return types. LogoutModel and MeiXiangCardRepository are getting the same treatment toward RequestBody and rx.Subscription. The presenter has to follow, or its variable types and chain calls won't line up with what the interface hands back. With Observable, the transformer goes through compose and the subscriber through subscribe, which returns a Subscription. So I'll switch the body type to RequestBody, the return type of every method to Subscription, and the two `.a` calls to compose and subscribe.

Some calls also use names that the interface probably no longer declares. These are deleteResident, getEntranceList, getGrantAuthList, getResidentList, authorizeVisitor, addResident, updateResident and applyRoom. I'll point them at residentDelete, entranceList, grantAuthList, residentList, visitorAuth, entranceRegisterNew, residentUpdateNew and roomApplyNew. Before settling, I still need to check in ProprietorApi that each new name sits on the same endpoint path as the call it replaces. Renaming the interface back to the old names would also compile, but it would fight the direction the other files are taking. Aligning the presenter with the interface is the smaller, more consistent move. cancelAuth, grantAuth, openDoor, toEntranceRegister, getResidentInfo, shareEntranceCode and shareGrantAuth keep their names.

Behaviour must stay identical. Every key in every body stays as it is, including the odd mappings the comments describe. faceUrl is sent as faceGuid, foundId as entranceGuard, vRoomId as floorNum and villageCode as entranceGuard in addResident, and totalNum as hasPri. The sex values are still sent through String.valueOf. loadEntranceMain and loadEntranceShare still fall back to an empty default body when isLogin is false. Only loadEntranceMain sets setLoading(true) on its subscriber. The methods that read LoginInfoManager without an isLogin check keep that assumption, and I'm not touching null handling here. The subscriber classes are passed the same `this` and listener as before.

Whatever calls these presenter methods and stores the result under the old type will need its declared types updated to Subscription. I'll search the project for those callers. Any other presenter or model still using the old `U`/`Ua` types against ProprietorApi will break the same way and should be converted together.

A test should pin down the wiring, not the types alone. For a representative set of methods, it should check that the expected ProprietorApi method is invoked and that the RequestBody carries the expected keys and values. Good cases are addVisitant with sex 1 giving "1", openDevice sending foundId under entranceGuard, and bindFace going through residentDelete. It should check that the returned Subscription comes from subscribing the matching subscriber. It should also check that loadEntranceMain without a login sends the default body and sets the loading state, while loadEntranceShare does not set it.